When a profile picture is taken with the camera and needs rotating, two problems remain afterward. The original capture is left behind in storage, because only the rotated copy gets cleaned up later. The output stream used to write the rotated copy is also never closed. Each profile photo update should leave no orphaned image file and no open file handle.

Right now the camera branch decodes the capture at mUpdateIconCameraPath with inSampleSize 2 and rotates it. It then points mUpdateIconCameraPath at a new timestamped file under Constants.Const_Cache and compresses the bitmap into it through a BufferedOutputStream that is only flushed. The comment says later steps crop and delete the rotated copy, so once the field is reassigned nothing refers to the first capture and it stays on disk. The stream also leaks whether or not compress succeeds.

I'll delete the original with FileUtil.deleteFile right after decoding, while the field still holds the old path. Decoding has finished by then, so the file is no longer needed. For the stream, I'll declare it before the try and close it in a finally block, null-checking it because the FileOutputStream constructor may throw. I'll catch IOException from close separately so the URI is still built afterward. This likely needs an IOException import. A test should check that the first capture is gone after the rotation and that the rotated file is fully written and readable through the URI.